The page lists per-device data in script arrays, hNames and countSets, but there is no way to look at a single device's lines. Users want to choose a device from the table on the page and see that device's detail lines right there, without going to another page.

Right now the generated page writes the data arrays inside a script block, then closes the form, body and html, so nothing uses those arrays to present individual devices. I plan to add a dropdown, hSelect, and an iframe, cdDetails, after that script. A small script fills the dropdown from hNames, labelling each entry with its count from countSets at the same index. It skips empty names so blank slots don't become blank options. If at least one option exists, it calls loadDetails straight away so the first device shows on load, and the dropdown's onchange calls it again whenever the pick changes.

An iframe keeps the detail view separate from the form, and it avoids building the lines in the DOM by hand. loadDetails is defined elsewhere, so I still need to check that it exists and reads the selected value. I also need to check that $ is defined as a getElementById helper. A test should confirm that empty names produce no option, that the labels show the right counts, and that nothing loads when the list is empty.